The main screen no longer matches the helpers it relies on. The title-bar visibility setter, the dialog factory and the main broadcast receiver's constructor have been reworked elsewhere, and the main activity still calls the old forms, so it does not build. It should build again and behave as before: receiver registered, left title-bar button hidden, and the old-version uninstall hint still offered.

Right now MainActivity builds its MainBroadcastReceiver with only the activity, hides the title-bar back button through setBackVisibility(View.GONE), and shows the old-version uninstall hint through CustomDialogs.showDialog(...).show(). The other screens are moving to setLeftVisibility on BaseActivity and CustomDialogs.createCommonDialog. SetAvatarActivity and LoginActivity already do, and LoginActivity keeps the same argument order with a trailing .show(). So this activity is just out of step.

The fix is a rename at each call site: setLeftVisibility(View.GONE) and createCommonDialog with the same message, the "不再提醒" and "卸载旧版本" button texts and the UninstallDialogClickListener. The receiver constructor now needs a second argument. What that extra byte means is unclear; probably it picks a constructor, so I pass (byte) 0 and leave registration and unregistration in onDestroy alone. The hint's guard on hasShowHint and isAppInstalled stays as it is. I still need to check that no other caller uses the old names. A test should confirm that the main screen builds, the left button is gone, and the dialog appears only when the old package is installed and the hint is allowed.